The servers bottom sheet holds its views through a binding object whose type is an unrelated ads class with single-letter fields. Every use casts a field such as g, h or k to a widget type and sets raw visibility numbers like 0 and 8. Nobody can tell which field is the loading panel, the retry panel or the server list, and a wrong letter would fail silently. The sheet, and the click listener that drives it, should use a binding for this layout with descriptive, typed view names and named visibility constants. Behaviour must not change.

Today `ServersBottomSheet.binding` is typed as `a40`, imported from an ads package. It is unclear why a type from that package holds this dialog's views. `onCreateView` finds each child by id and passes all fifteen views positionally into the `a40` constructor. It then returns `getBinding().a` cast to `ConstraintLayout`. After that, every caller reaches in with casts: `(LinearLayout) getBinding().g`, `(RecyclerView) getBinding().k`, `(ImageView) getBinding().d` and `(Button) getBinding().c`, and passes 0 or 8 to `setVisibility`. The only way to know what g or h means is to count constructor arguments.

I can recover the mapping from that constructor order, assuming a40's fields follow its arguments. The fields then run a = root, b = the connect text view, c = the retry button, d = the refresh image, e and f = two linear layouts, g = the third linear layout, h = the fourth, i = the progress bar, j = the title text and k = the recycler view. The comment on `onNativeClosed` only says it hides the list and g and shows h. The click handler treats g being visible as "request in flight". That fits g being the loading layout. So I'm introducing `DialogFragmentServersBottomSheetBinding`, typed per view and named after the layout ids: `llLoading`, `llRetry`, `recyclerView`, `imgRefresh`, `btnRetry`, plus `getRoot()`. Its constructor keeps the same argument order, so the call in `onCreateView` only changes the type name.

I could keep `a40` and just add comments or local aliases. That would leave the casts in place and the ads import tied to this class. A dedicated binding class in the app's databinding package, shaped like a generated view binding, is the more natural fit. The adapter's row binding and the after-remove dialog are moving to the same style, so the screens stay consistent.

The 0 and 8 literals become `View.VISIBLE` and `View.GONE`. These have the same values, so each state transition stays identical. These are the error path in the config callback (which also resets `retryCount`), the success path that attaches the adapter and starts the server test, the path in `onPositionEvent` where the received count equals the list size, and `onNativeClosed`. `getBinding()` still returns null before `onCreateView` assigns the field. I'm only changing its type, not its contract. The javadoc on `onNativeClosed` gets reworded to say loading and retry instead of g and h.

`ServerClickListener` reads the same fields from outside. Its refresh case checks whether `g` is visible and then toggles g, h and k. Once the field type changes, it has to switch to `llLoading`, `llRetry` and `recyclerView`, and drop its `LinearLayout` and `RecyclerView` imports. Any other caller of `getBinding()` still needs a look. Everything in this class itself compiles against the new names.

A test should pin down the visibility states, not the names. After `onNativeClosed`, the list and loading panel should be gone and the retry panel visible. After the error callback, loading should be gone, the list visible, and `retryCount` zero. Tapping refresh while loading is visible should only toast and not call `getAppConfig`. `onCreateView` should return the inflated `ConstraintLayout` as the root.